The photo-frame test only checks the editor with a short caption ("Hello") and saves without the layout pass that always happens before a real user's next tap. It therefore says nothing about captions wider than the picture, and its size check expects the saved JPEG to match the source bitmap's width. The test should follow the real flow, use a long caption, and check that the saved file matches the on-screen image.

Today the test opens Edit_Frame, types "Hello", picks the single listed font, and confirms that txt_edit shows the text in a non-default typeface. It then presses the save button at once and expects the saved JPEG's width to equal Global.bmp's width. That is weaker than real use. A short word never gets wider than the picture, and clicking right after the font pick skips the layout a user's tap would always follow, so views may not have their final sizes when the save happens. I want a caption that is clearly wider than the picture, and I want it to include a digit, an ampersand and a comma. The text check then also confirms that such characters survive unchanged.

I add Ui.idle() before the click so the save runs against laid-out views, as it does on a device. After that, the right reference for the output size is what is on screen, not the source bitmap. The save probably renders the imageView, so the width assertion compares against imageView's width. The pixel checks stay as they are: they sample at a quarter of the width and half the height, with a tolerance of 12 on red and blue. This keeps the photo content pinned even when the caption overflows. I expect no production code to need changes for this.